The example's walkthrough only shows the defaults a new purchase order gets. It never shows the operator group and department following when the operator changes. It also never shows which operators the operator F7 offers. The test class for the bill plugin needs a way to see which records an F7 list keeps, so that the filtering can be checked in both places.

Right now the example opens a pm_purorderbill FormView and prints org, operator, operatorgroup and dept. Then it moves on to list isolation. I want it to go one step further. It should set the operator to OP3, which is U2's operator in G2, and print operator, operatorgroup and dept so the reader sees them follow. After that it should print what the operator F7 keeps. The expected filter is that operatorgrpid is in the org's groups and invalid is false.

For this I need a helper that turns a ListShowParameter from showF7 into the records it would actually list. I'm adding a public static kept(...) to Example instead of a private helper in a test. The test statically imports Example.*, so one helper serves both places. kept loads from cache with the form id and the parameter's QFilters and returns the values as a Collection. showF7 can return null when the org is empty, so callers should only use kept on a real parameter. The test should pin down the filtered pk lists per F7, with isolation on and off and with an invalid operator.